Code across the modules still injects and depends on `TaskManager2`, a name that suggests a second, parallel variant instead of the one task-management abstraction. Consumers should depend on a single, plainly named `TaskManager` everywhere, so dependency lookup and type references stay consistent and less confusing.

Right now the factory for `CatalogViewItemDetailsScreenViewModel` resolves its `taskManager` argument with `scope.get<TaskManager2>()`. It imports that type from `com.ixdabex.business.utility.taskmanager`. Many other classes do the same, typed against `TaskManager2`: `AppStateFlowHolder`, `BusinessOwnerRefreshUseCase`, `AndroidIdProvider`, `OrderDataProvider`, `UserPermissionSyncHandler` and several others. The goal is one canonical name, `TaskManager`. So this factory has to ask Koin for `TaskManager` and import it from the same package.

I'm not keeping a typealias or binding both names. That would leave two ways to refer to the same thing, which is the confusion I want to remove. This is a straight rename at every use site. The dependency being injected should keep the same behaviour.

The Koin module that registers the instance probably needs to bind under `TaskManager`. If it doesn't, `scope.get<TaskManager>()` fails at runtime rather than at compile time, so that registration still needs a look. A Koin module verification test, or a test that resolves this factory from a real scope, should pin down that `TaskManager` resolves. I also need to grep for any leftover `TaskManager2` references.